Dewarp rows are tied to the wrong parent. The column named as the system database id currently points its foreign key at the camera table. So cascades follow camera rows, and an insert whose system id has no matching camera row is rejected. The link should follow the system table.

DewarpInfoEntity declares a foreign key whose child column is SYSTEM_DATABASE_ID, but its parent is CameraEntity.DATABASE_ID. The column name says it holds a system id, yet Room enforces it against camera database ids. Any insert whose system id has no matching camera row fails the constraint. Cascades also fire on the wrong table: deleting a camera wipes dewarp rows, while deleting a system does not. The class doc comment repeats this and says camera. I'll point the foreign key at SystemInfoEntity with parentColumns SystemInfoEntity.ID, swap the import, and fix the comment to say system row. I'm keeping the unique index on the system id and camera id pair and the REPLACE behaviour as they are.

Changing the foreign key changes the schema, so the database version and a migration probably need a look. SQLite cannot alter a foreign key in place, so the table likely has to be rebuilt. A test should pin down two things. Deleting a SystemInfoEntity must remove its dewarp rows, and deleting a camera must no longer do so. An insert for an existing system id should also succeed even when no camera row has that id.